In a group chat, live messages sometimes stop arriving. If someone else's message starts scrolling the list down, and I send a message of my own before that scroll finishes, my send scrolls the list too and cuts the first scroll short. After that, nothing new from other members shows up until I leave and reopen the chat. Incoming messages should keep appearing however scrolls overlap. This matters because in a busy group it happens easily: you read further up, a message lands, you reply, and the chat then goes quiet without any sign.

In GroupChatEventCollector, a new-message event adds the message to msgs and then calls listState.animateScrollToItem(msgs.size) directly inside the collector. That call suspends until the animation ends. When another scroll on the same list state interrupts it, the suspended call is cancelled and throws a CancellationException. My own send probably scrolls the list too. The exception comes out of the collector's emit and ends the collection of live events. From then on the screen stops receiving new messages, though the server still has them.

The fix is to run the scroll in its own coroutine with scope.launch, since the collector already has a CoroutineScope. The collector adds the message and returns at once, and cancelling the scroll only ends that one launched job. I prefer this to catching CancellationException around the call. Swallowing cancellation inside the collector could also hide a real cancellation of the collection itself. It would also keep the collector waiting on each animation before it can handle the next event. A side effect is that several quick arrivals now each start a scroll, and the newer one cancels the older. That seems right, because the list should end up at the latest message. The delete branch and the duplicate check before msgs.add stay as they are. I need the kotlinx.coroutines.launch import.

The test in GroupsTest has to reproduce the overlap reliably. I seed 30 earlier messages so that reaching a new one means a long scroll. I scroll the list to index 0 and turn off autoAdvance on the main clock. Then Bela sends a message, and I advance frame by frame until "Earlier 0" is gone, so I know her scroll is under way. Next I type and send "On my way", and wait until the server has it and it shows in the list rather than only in the text field (hasSetTextAction tells the two apart). Finally I turn the clock back on, have Bela send "See you there", and require it to appear. That last step fails if the collection has ended.